The login binding uses names that fit neither the rest of the data-binding layer nor the standard conventions. The view-model field is `viewModel` instead of `mViewModel`. Email text goes through an unclear helper, `h1.c_2.c`, instead of the standard TextView text adapter. It should use the conventional names so it stays consistent and readable.

Right now `setViewModel` stores the model in `this.viewModel`, sets dirty bit 0x4 and requests a rebind. `executeBindings` copies `this.viewModel` into a local. When the mask 0xe matches, it hands `txtEmailGet` to `h1.c_2.c` for `tvEmail`. That name is unclear, and it hides the fact that this is just setting text on a TextView. The field name also breaks the `mViewModel` convention that the generated base binding probably declares. I'll rename both reads and writes to `mViewModel` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That adapter should, like today, set null text when the model or field is null, which is worth checking.

The dirty-flag logic, the 0xe mask and the unconditional `executeBindingsOn(this.header)` stay as they are. This only works if the `ProfileBinding3` parent exposes `mViewModel`, which I still need to confirm. Other bindings need the same renames, so the build must compile them all together. A test should bind a model with an email and then a null model, and check that `tvEmail` shows the email and then null text.